The settings content code hands its composable slot bodies around under single-letter fields (LambdaCache.b and .c, SettingsComposables.a to .d). Reading a call site gives no hint of what the top surface, the empty-list placeholder, the title-bar button, the text field slot or the two action buttons will show, so every change to this screen means chasing each letter to its definition. I want those slot contents referenced by names that say where they belong. Nothing on screen should change: same sizes, same placeholder rule, same enabling rule for the confirm button.

Today the settings content draws a 56-tall full-width surface on every pass, before either the rows or the placeholder, filled with LambdaCache.b. When list2 is empty, it draws a single 64-tall surface filled with LambdaCache.c instead of any rows. Further down, the title box puts an O.ButtonComposable.k at the k alignment with SettingsComposables.a as its content. The input row passes SettingsComposables.b into a slot of O.TextFieldKt.b. O.ButtonComposable.b takes SettingsComposables.c and is enabled only while the entered text is non-empty. O.ButtonComposable.i, padded 8 by 4, takes SettingsComposables.d. None of these field names says what the slot holds.

The problem is legibility, not behaviour. A reader cannot tell the title-bar button content from the dropdown action content without opening SettingsComposables, and LambdaCache is a grab-bag whose name says nothing about the surfaces it feeds. The fix is to reference each body by a name tied to its role. For SettingsComposables I rename in place: a becomes topBarContent, b becomes bottomBarContent, c becomes dialogContent and d becomes dropdownContent. For the two surface bodies I point at IconComposables, which already groups the languages screen's composable singletons. There I use lambda1252784740 and lambda1627979506, keyed on their numeric ids, because I have nothing more telling to call them yet. What those numbers mean is unclear, and they at least stay stable and unique.

One alternative is to rename the LambdaCache fields where they are. That keeps the surface bodies apart from the related singletons, though, and leaves a class whose only job is to be a bucket. Another is to inline the lambdas at the call sites. That would break the singleton reuse these static fields give and alter how the composer treats the content across recompositions, which I don't want in a naming change. Every argument other than the content reference stays as it is at each call site, including the changed-flag values 12582918, 805306368 and 805306416 and the default masks.

The edge cases are about sameness. The empty-list branch and the always-drawn 56-tall surface must keep their order and sizes. The confirm button's enabled test, the length of state's value being greater than 0, must keep reading the same state. I still need to check what the two IconComposables bodies actually draw. Some of the related two-argument bodies elsewhere are known to draw nothing, so I must confirm that the ones I point the surfaces at render what LambdaCache.b and .c did, and that I am not quietly swapping in empty content.

Beyond this file, the fields have to exist under the new names. SettingsComposables needs its four members renamed, and IconComposables needs the two entries. Any other reference to SettingsComposables.a through .d or to LambdaCache.b and .c must move along with them. Once nothing reads LambdaCache's fields any more, they can go. I should search the project for every use before removing them.

A test should pin the visible behaviour, not the names. It should check that the 56-tall surface always appears and that an empty list shows exactly one 64-tall placeholder with no rows. A non-empty list should show rows and no placeholder. The confirm button should be disabled for an empty string and enabled once any character is typed. Each slot (title button, text field slot, both action buttons, both surfaces) should render the same content it did before the rename.